The binding class for the big-icon prompt dialog looks up its child views through a custom ViewFinder helper and an unusual R.ViewIds resource class. Other dialog bindings are moving to the standard AndroidX view-binding lookup with ordinary R.id identifiers. This one should match them so it builds and behaves consistently with standard view binding.

Right now DialogBigIconPromptBinding's bind method resolves btn_cancel, progressBar6 and txt_dialog_message by calling ViewFinder.findView, passing the id first and the root second. It records each id in the local `id` variable before the lookup so a missing view can be reported by name. The ids come from R.ViewIds, which I'm not sure is a standard resource class, and the helper lives in a `views` package, while the sibling bindings import it from `viewutil`. That mismatch is a good reason to drop the helper entirely. The standard path is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with R.id constants. Note the reversed argument order.

I keep the labelled missingId block, the null checks and the record-then-lookup order exactly as they are, so the missing-view report keeps working. Only the import, the id class and the lookup call change. The same swap is happening across the other dialog bindings, so any remaining references to ViewFinder or R.ViewIds elsewhere still need a look. A test should inflate the layout and confirm that each field binds to a non-null view. It should also check that removing a view still reports its resource name.